When a stack of several items is posted by pigeon, the recipient gets the whole stack dropped on them, while the sender's slot only loses one item. Posting should send just one item per send and leave the rest of the stack with the sender, so items are not duplicated.

In GoProcedure the ItemEntity spawned at the target is built straight from itemfromslot, the stack read from the slot at the start. It is spawned before the slot call further down, and as I read that call it takes only one item from the slot. So a stack of three gets dropped whole at the target while the sender probably keeps two, which creates items from nothing. I fix this at the drop: I build the entity from a copy of that stack with one item split off (m_41777_ then m_41620_(1)). Splitting the live stack instead would shrink the stack the slot call still uses, and the slot would then lose the wrong amount. I also reword the comment above the spawn.

The new test in PigeonPostTest puts three hot fowl in the slot, addresses the post to Steve and presses button_go. It asserts two things: the first drop holds exactly one item, and the remaining two end up in slot 0 of alex's inventory. The single-item posts in the other tests should act as they did before.